The adapter's bind function cannot be compiled. It refers to binding classes and item types that this project does not have: a colour item binding with its view binder, a photo item binding, a scan photo item, a text item, a skin-issue icon binding and a tab item binding. That breaks the build for everything that depends on this adapter. I want the file to compile against the binding classes the project actually has. Every row kind that is really produced should look and behave exactly as before, including the skin-issue icon row and the tab rows with their selected and unselected colours.

The bind lambda takes the holder's variant number and switches on it, casting `holder.binding` and `holder.item()` to a concrete pair for each case. Most cases already use classes from `app.ui.binding` and compile. Seven imports do not resolve: `binders.ViewBinder`, `bindings.ColorItemBinding`, `bindings.PhotoItemBinding`, `bindings.SkinIssueIconBinding`, `bindings.TabItemBinding`, `scans.ScanPhotoItem` and `texts.TextItem`. They fall into two groups. Cases 3, 13 and 16 depend on types that have no counterpart anywhere. Case 10 and the default branch only need a binding with the right views, and the project already has generic bindings that fit.

For case 10 the only thing used is one `ImageView`, which gets the skin issue's icon drawable through `ColorResolver.getDrawable`. `IconBinding` exposes `firstImage`, so I cast to that and keep the drawable logic the same. The default branch sets the `ModeItem` title string on one `TextView` and colours it by `isSelected()`, using 2131100709 when selected and 2131099930 otherwise. `TextPairBinding.firstText` covers that, and the colour choice stays exactly as it is. The sibling binders, such as the chart holder in `ProgressHelper`, the `HomeRoutineBinder` and the schedule filter fragment, are moving to the same generic field names (`label1`, `chart`, `icon`, `separator` and so on). This adapter should follow that pattern rather than bring back one-off binding classes. I still need to check that the inflate side for variants 10 and default actually creates `IconBinding` and `TextPairBinding`. Otherwise these casts will fail at run time.

For cases 3, 13 and 16 I could write stub classes so the old code compiles. But I would be inventing layouts and item types with no real views behind them, and the code would look alive when it is not. Deleting the cases outright would lose the record of what those kinds once did. I will wrap each case in a block comment instead, with a short note saying that nothing creates that kind and which types are missing. I will turn the five matching imports into comments with a pointer to the case that needs them. The Glide request chain in case 16 goes inside the same comment.

The edge case I care about most is the default branch. Its own comment says every other variant value is treated as a tab row, including any value beyond 19. Once 3, 13 and 16 lose their cases, any holder with one of those values would fall into default and be cast to `TextPairBinding` and `ModeItem`. So before I commit I have to search the adapter's item and variant setup to confirm nothing creates those three values. The note in each comment claims that, and it needs to be true, not assumed. `TextItemBinding` stays imported. I should check whether anything else in the file still uses it now that case 13 is gone.

The other cases, 0 through 19 apart from these, keep their casts and behaviour. I am not touching the licence image loading, the product image loading or the FAQ row.

A test should bind a `SkinIssue` holder of variant 10 and check that `firstImage` gets the drawable for `getIconRes()`. It should bind a `ModeItem` through the default branch twice, once selected and once not, and check that `firstText` shows the title and that the two colour resources are applied correctly. The test should also check that no item source produces variants 3, 13 or 16. Finally, the module should build with none of the old binding packages available.